When Google Play finishes a VIP purchase or restore and our server verifies it, the server answers with the member's new VIP end date and photo VIP end date. The app currently drops those dates, so the saved member still looks like a non-VIP. The plan screen, the side menu and the VIP-only search filters keep treating the member as unpaid until the next sign-in. After a verified purchase or restore, the app should show the membership right away. A purchase the server does not verify must still leave the member unpaid.

Today `didPurchaseValid` receives `vipExpireDate` and `photoVipExpireDate` from `ETIabHelperRequest`. It calls `completeWithStore(purchase)` and then goes on to report the outcome, with a separate path for `State.RESTORING`. The class comment says it never changes the member's rights itself. So the dates the server has just confirmed never reach the saved member, and `AppGlobal.mMember().isVip()` stays whatever it was at sign-in. Only the server's verification should grant anything, and that stays true. The callback is the server's answer, so keeping its dates is not the app deciding anything on its own.

I want a small helper called right after `completeWithStore`, before the restore branch, so that purchases and restores both keep the dates. It builds a `JSONObject` holding only the keys the server actually sent, plus `isVip`. When `vipExpireDate` is present, I derive `isVip` by running `new Member(dates).isVip()` on that object. That way the flag follows the same rule `Member` already uses, and I don't write a second date comparison. It then merges into the current member through `setProfileInfo(..., Member.ProfileInfo_LoginRecord)` and saves with `Member.SaveProfile`.

I also considered fetching the whole profile again from the server. That costs a request and adds a new failure path right after a successful payment. Setting fields on the member one by one would skip whatever `setProfileInfo` normally does. I still need to check that the `ProfileInfo_LoginRecord` merge only touches keys present in the object, so that a partial object doesn't blank the member's other fields.

Edge cases. Either date may be empty. If only the photo date comes back, `isVip` must stay as it is. If both are empty, or `mContext` is null, nothing is written. A `JSONException` only logs a warning; it must not break the reporting that follows. The class comment needs rewording, since the class now keeps the server's dates.

The tests should pin down three things. First, a verified purchase makes `AppGlobal.mMember().isVip()` true without signing in again. Second, a purchase Play has no payment for leaves both the server record and the local member unpaid. Third, the plan screen without Play still reports that billing is unavailable and opens no checkout.